ButtonDialog, like CommissionDialog and other dialogs, finds its required child views through a project-local `views.ViewLookup` helper. It should use the standard AndroidX view-binding lookup instead, so the dialogs depend on the library's supported API rather than a private duplicate. Missing-view behaviour and error messages must not change.

Today `ButtonDialog` inflates `R.layout.frame_button` and looks up `R.id.btn` and `R.id.dialog_message` with `ViewLookup.findChildViewById`. If either is null, it throws a NullPointerException whose message names the missing resource through `getResourceName`. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, a root view and an id. So the fix is to swap the receiver and the import, keep the casts to `MaterialButton?` and `TextView?`, and keep the null checks and messages exactly as they are. I'm not building a full generated binding instead, because the class already imports `FrameButtonBinding` and probably constructs it from these views. I'll keep that part as it is.

I also add an explicit `app.R` import so `R.layout` and `R.id` resolve. This probably means `R` was reachable only through the old import path, but I should confirm that. `CommissionDialog` and other dialogs need the same swap. I also need to check that the viewbinding dependency is on the classpath. A test should inflate the dialog and confirm it works when both views are present. It should also confirm the NullPointerException message still names the missing ID when one is absent.